Several circle-drawing routines in RenderUtil write out pi as the bare literal 3.141592653589793 inside their degree-to-radian conversions. The literal repeats across six loops, is easy to mistype when edited, and hides what the expression means. I want these conversions to use the standard library's pi constant so the intent reads at a glance and every copy is guaranteed to match. Rendering must not change in any way. Vertex positions, loop bounds, GL primitive modes and colours stay exactly as they are. This is a readability and maintenance cleanup only.

Each of these RenderUtil methods follows the same pattern. It sets the colour with GL11.glColor4f, opens a primitive with GL11.glBegin using an entry from intConstants, and then loops from intConstants[19] while isGreaterThan says the counter has not passed its bound. On each step it computes offsetX and offsetY as sine and cosine of an angle in degrees, scaled by radius, and emits a vertex at x plus offsetX and y plus offsetY. The angle term differs from loop to loop. It is i * sides in some, plain i in others, and i * intConstants[32] in one. Every one converts degrees to radians by multiplying by 3.141592653589793 and dividing by 180.0.

There is no bug to fix. What bothers me is that a sixteen-digit number appears twelve times. A reader has to check that each copy really is pi, and anyone editing one loop could drop or swap a digit without the compiler noticing. Math.PI says what the value is. It also comes from one definition, so every occurrence is the same by construction.

Math.PI is declared as the double 3.141592653589793, which is exactly the literal here, so the arithmetic stays bit-for-bit identical. That matters because these loops decide where vertices land. I also keep the evaluation order. Each expression stays as angle times pi divided by 180.0, with the same left-to-right grouping. Java does not reassociate floating-point operations, and with the same constant in the same position the rounding is unchanged.

The code suggests an alternative: pull the conversion into a shared helper, or call Math.toRadians. I'm not doing either. Math.toRadians works out its own conversion factor and applies it in its own way, which can round differently from angle * PI / 180.0 in the last bit. Small as that is, it would make this more than a pure cleanup. A helper that folds the six near-identical loops together would also be a bigger refactor. It would have to handle the different angle terms and GL modes, for example intConstants[8] in most loops versus intConstants[20] in one. Those cases deserve separate thought. The intConstants table and the isGreaterThan helper are unclear in purpose, but neither is involved in this change, and I leave them alone.

Edge cases are minimal because the values don't change. Where i * sides or i * intConstants[32] is an int product, it is still computed in int before it meets the double constant, exactly as before. So any overflow behaviour for extreme sides values is unchanged, neither improved nor made worse. The bounds intConstants[15] / sides and intConstants[33] are untouched. Nothing outside these expressions needs editing. Since Math lives in java.lang, no import is required. I will still search the rest of the project for other copies of the same literal, because any left elsewhere would undercut the point of this cleanup. This pass covers the six RenderUtil loops.

A useful test would pin down vertex output, not GL state. For a few radii, sides values and centre points, compute the offsets with the current literal-based expressions and with the new ones, and assert they are exactly equal with no tolerance. Include the i-only loops, the i * sides loops, and the intConstants[32] loop. Exact equality is the property this change claims, so the test should fail if anyone later swaps in Math.toRadians or reorders the arithmetic.